The launcher's per-page visible-apps code splits its comma-separated package lists through `m_2.y0` from `b9`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a plain string split. The same opaque string helpers appear across the app. They should become the standard, readable Kotlin string functions with behaviour unchanged.

`VisibleAppsCoroutine` stores each page's packages as one comma-joined string under a key. Both to add and to remove a package, it reads the current value. If the value is non-empty, it splits it with `m_2.y0(current, new String[]{","}, 0, 6)` and turns the parts into a set with `r_2.m1`. It then adds the package with `h0_2.P` or drops it with `h0_2.M`, and joins the set back with `r_2.R0` and ",". The argument shape of `y0`, meaning delimiter array, limit 0 and mask 6, matches the defaulted form of Kotlin's `split`. So I mean to call `StringsKt.split$default(current, new String[]{","}, false, 0, 6, null)` and make the ignoreCase=false explicit. I think this should keep the results the same.

I'm leaving `r_2` and `h0_2` as they are, and changing only the string helper. That keeps the step small and easy to check. The `b9.m_2` import becomes `kotlin.text.StringsKt`. The empty-string guard stays, so an empty value still maps to the empty set and never to a set holding "". Other files get the same swap: `startsWith`, `removePrefix`, `isBlank`, `trim`, `contains`, `substringAfterLast` and `firstOrNull`. A test should check that adding to and removing from a list like "a,b" round-trips to the same joined string as before, including the empty and single-entry cases.